In the "my cases" list, the expand/collapse arrow on case items can show the wrong direction. Several item types have an expandable detail section with an arrow: material detail, divorce detail, the arbitration and with-contract details in the labour case, confirm detail, and confirm duty proportion detail. When a row is bound with its detail section visible, the arrow sometimes points the way it did for an earlier row. This happens because rows are recycled while scrolling. The arrow should always match the section's actual state when the row is displayed, so users are not misled about whether tapping will expand or collapse it.

In the adapter's convert logic, each case type decides whether its detail text and arrow are visible. For the generic, confirm, and duty proportion cases, the else branch makes `ivArrow` and the detail view VISIBLE. The divorce case makes them visible only when the defendant's domicile is filled. The labour case does the same for `ivArbitrationArrow` with `tvArbitrationDetail`, and for `ivWithContractArrow` with `tvWithContractDetail`. None of these branches sets the arrow's drawable. The arrow image probably gets swapped elsewhere, likely in a click handler that toggles between down and up icons.

That is the root cause. Because holders are recycled, a row whose user collapsed it, flipping the arrow, can be reused for a row that binds as expanded. The arrow keeps the stale icon. Visibility is reset on every bind, but the background image is not.

I'm going to set the arrow to `R.drawable.icon_center_arrow_down` in each branch that makes the detail visible. The expanded state is the only state the bind code creates with a visible arrow. I'll keep using `setBackgroundResource` rather than `setImageResource`, which is probably how the toggle code sets the icon as well. That needs a look, because mixing the two would layer images. I still need to confirm that "arrow down" means "expanded" in the existing toggle code. The resource name suggests it, but I'll check the click listener. The GONE branches need nothing, since a hidden arrow's image is reset the next time the row binds as expanded. Per-item expansion state isn't stored in the bean, so binding always shows the detail expanded, which matches the existing behavior.

A test should cover collapsing a row, scrolling so its holder is reused for another case with visible details, and checking that the arrow shows the down icon. It should also cover both labour arrows on their own.